The cheating-seat methods have names that hide what they do. The abstract method on HandEvaluator is called `matches`, but in the cheating seats it swaps cards between the seat's hand and up to three other groups. Its parameters carry names like lowCards, opponent or beatHand that differ from class to class. The private helpers `scoreGroup` and `rebuildPools` are just as misleading. I want names that say "swap with groups" and "rebuild hand" in every seat, so readers and tests are not misled.

Right now HandEvaluator declares `matches(Vector, Vector, Vector)`. AdvancedPlayer and MeldPlanner implement it by rolling `nextInt() % 100` three times and calling the private `scoreGroup` on each group whose roll is above 50. `scoreGroup` is not a scorer. It edits the group in place, trades cards with the hand so the group keeps its size, and then calls `rebuildPools`, which actually rebuilds the hand from singles, pairs and multiples. SearchPlayer and IdlePlayer always return false. The parameter names disagree from class to class: hand/beatHand/available, lowCards/midCards/highCards, opponent/partner/discard. None of them says the three arguments are just interchangeable groups.

I am renaming rather than restructuring, because behaviour must not change. The abstract method becomes `swapWithGroups(group1, group2, group3)`. The helpers become `swapWithGroup` and `rebuildHand`, and the locals become moved1..moved3. Comments and Javadoc that mention `matches` or say that "no group ever matches" need to be reworded. Callers of `matches` elsewhere in the project still need a look so they are renamed too. CheatingSeatsTest finds the private helper by reflection with `getDeclaredMethod("scoreGroup", Vector.class)`. That string will not fail at compile time, so it has to change to "swapWithGroup". Its assertion messages and comments that name `matches()` should follow. The test should keep pinning down that a swap preserves the combined cards and leaves the group's size unchanged.